The video-live "more" list and the live trailer and last-event lists can crash when a pull-to-refresh or load-more request fails or times out after the user has left the screen. The error toast should still show, or at least must not crash the app, whether or not the fragment is still attached.

In the handler of MainFoundVideoLiveMoreFragment, the network-error and timeout cases (ON_REFRESH network error, pull-to-refresh timeout, LOAD_MORE_TIMEOUT_ERROR) build the toast text with the fragment's own getResources(). These messages arrive asynchronously. If the fragment has already been detached, getResources() on a Fragment probably throws an IllegalStateException, so a late network failure takes the app down. The toast call already receives the `context` field. Reading the string through context.getResources() uses the object we are already passing and does not depend on whether the fragment is attached.

I could instead check isAdded() and drop the toast. Switching the resource lookup is the smaller change and keeps the message. I should still check where `context` is assigned, to be sure it is non-null by the time these messages can fire. UserLiveNewActivityFragmentTrailer and UserLiveNewActivityFragmentLast have the same pattern and need the same treatment. A test should send each error message to a detached fragment and check that nothing throws.